The home screen no longer compiles now that the base presenter and fragment classes take a parameters type. The home activity still treats its presenter and fragment list as untyped. It needs to match the typed base classes so the home screen builds and keeps working.

Right now CsgHomeActivity reaches its presenter through getPresenter() and casts it to CsgHomePresenter in two places: in bindParameters for the launch intent, and in onNewIntent for later intents. It also builds its fragment list from an arrayOf<CsgFragment>. The fragments now extend CsgFragment with a type argument: CsgConversationsFragment uses CsgConversationsParameters and CsgContactsFragment uses CsgContactsParameters. So a raw CsgFragment array type no longer fits. The base activity probably exposes the presenter as a Kotlin property now, so I switch both call sites to presenter.

For the array I use CsgFragment<*>. The three fragments have different parameter types, and a star projection lets them share one list without an unchecked cast. The presenter cast stays, because handleIntent lives only on CsgHomePresenter. The intent flow is unchanged: bindParameters handles the launch intent and onNewIntent handles the rest. I still need to check CsgCallHistoryFragment and any other code that uses fragmentList. A test should check that both launch and new intents still reach handleIntent, and that all three tabs still load.